The "Me" screen contract still describes a name-editing screen, with original and new names and a name-edit model. The screen actually shows the app version and build date, so its presenter and model don't match the contract. The contract should describe the version screen.

Today `MeContract` offers `start()` on `MePresenter`, `showOriginalName`/`showNewName` on `MeView`, and a `NameEditModel`. `VersionPresenter` is typed on `MeContract.Model`, which does not exist. It also calls `showVersionName` and `showBuildDate`, which `MeView` does not declare. `MeModel` implements `NameEditModel`. The contract was never reshaped for the version screen, so these pieces cannot line up.

I will rework the contract rather than bend the presenter back to name editing. The presenter method becomes `showVersionInfo()`. The view gets `setVersionName` and `showVersion`, and `VersionPresenter` passes the version and the formatted build date to them. Naming the nested interface `Model` clashes with the imported core `Model`, so I drop that import and extend `com.velvelix.mvpart.core.Model` by its full name.

`MeModel` must implement `MeContract.Model`, and its comment needs updating. Every `MeView` implementation and every caller of `start()` still needs a look. A test should check, with a fake view, that `setVersionName` gets the version and `showVersion` gets a yyyy-MM-dd date string. It should also check that a failure is logged without calling the view.